The click listeners in the news and live list holders name their lambda parameter with an unclear placeholder, `position1`, and one payload refresh casts into `holder1`. These names hide what the values mean and make the click handling harder to read. They should be clear, descriptive names, with behaviour unchanged.

In NewMicromatrixListHolder the adapter's item click listener takes the clicked index as `position1`. It passes that index, with the whole block `data`, to NewsUtil.DispatchNewsDetail, which picks out the item. The same placeholder appears in SubjectItemHolderTwo, OldMicroMatrixRoundNavigationGridHolder and LivePlayerHolder. The trailing "1" probably exists to avoid a clash with an outer `position`, but it says nothing about the value. `itemPosition` says it is the index of the clicked item inside the nested adapter, and it still avoids the clash. In LivePlayerHolder the cast holder `holder1` becomes `channelHolder` for the same reason.

This is a pure rename, so the calls, their arguments and their order stay exactly as they are. In LivePlayerHolder that means both notifyItemChanged calls still run before mSelected is assigned, with the same payload. I have to rename every use inside each lambda so no stale reference is left. A compile is the main check. Existing click-dispatch tests, if there are any, should pass unchanged.